Autofocus-related UI components subscribe to EventNotifier using hand-typed property-name strings like "protocol.swaf" and "channelmodel.channel". A typo or a rename on the firing side silently breaks refreshes. Subscriptions should reference one shared, compiler-checked definition of each property name.

AutofocusButton registers itself with EventNotifier for four events — current protocol, current channel, software autofocus and hardware autofocus — by passing literal strings. The same literals are repeated across many panels and controls: AutofocusCardPanel, FocusFinderPanel, GeneralAutofocusPanel, SoftwareAutofocusPanel, FocusFinderZControl, HardwareAutofocusPanel, OffsetSpinner and ImageTypeComboBox. As one existing comment notes, a listener registered under the wrong name never refreshes, and nothing catches that at compile time. I'll give EventNotifier named constants (CURRENT_PROTOCOL_PROPERTY, CURRENT_CHANNEL_PROPERTY, SWAF_PROPERTY, HWAF_PROPERTY and the rest) and switch every subscriber to them, rather than fixing strings one at a time.

The constants must hold exactly the strings used today, or every subscriber stops receiving events. The fire sites inside EventNotifier and its callers probably should use the same constants too; that still needs a look. In this button only the argument changes. The registrations are still never removed, so the notifier keeps the button reachable. A test should fire each named property and check that the button's listener is invoked.